When every article on a page of search or site results is hidden by the NG-word or NG-site filters, the list cannot move past that page. The footer is still there, but tapping it does not bring up the older articles. Someone who mutes a noisy run of posts on a site therefore never reaches the clean articles behind them. Paging should always continue from the oldest article the server actually sent, even if that article was filtered out, so that a fully muted page still leads on to older results. I also want a test that covers this.

At the moment SearchActivity works out where the next page starts after the coroutine finishes. It records the adapter count beforehand and then walks the newly added ListItems, taking the date of the last one it finds. That date is passed to setStartDate. Filtered articles are never added to the adapter, so if a whole page is muted the loop finds nothing, the date stays empty, and the next request starts from "" instead of continuing past the muted block. Even on a partly filtered page, the cursor lands on the last shown item rather than the last item the server sent, so it can fetch overlapping results.

The value that actually matters is the date of the last article the server returned, and only NewSearchCoroutine sees that before filtering. So the coroutine should keep a public lastDate, set it wherever it parses each item's date, and the activity should read coroutine.lastDate when it completes. That lets me delete the adapter scan and the ListItem import. Another option would be to keep the scan and add placeholder rows for muted articles, but that would make hidden content show up in the list.

The SearchActivityTest is where this needs to be pinned down. The earlier paging test built a fifteen-article feed inline. I'll move that into a helper, servingFifteenArticles, which takes a function that picks each article's title word so that several tests can share the same feed. The new test sets ngWords to "除外". Articles 6 through 15 get that word and 1 through 5 get "記事". It opens the site listing with type 3 and the siteUrl, then waits until rows exist. Those rows are probably just the footer, since the header is not counted. It asserts that no titles are visible, taps the last row, which is the footer, and expects exactly 記事 5 down to 記事 1. Without lastDate the second request would come back with the muted page again, or nothing.

Some smaller details go along with this. The header TextView starts at height 0 so that an empty first page does not show a gap. The comment beside it says SearchCoroutine widens the header later on the first page, which is probably worth a look. The existing paging test has to continue to pass unchanged through the new helper.